Several methods in InputPasswordFragment name their parameters with a "param" prefix: paramMode, paramAddErrorDescription, paramDialogInterface, paramErrorDescription, paramButton and paramNumber. No other part of the class uses this style, and it makes the signatures harder to read. Please give these parameters plain, descriptive names that match the rest of the code. Behaviour must not change in any way: the PIN failure handling, the cancel-dialog handling, the number button labels and the fragment factory should all work exactly as they do now. The goal is only to make the class easier to read and maintain.

Right now newInstance puts paramMode into the argument bundle under EXTRA_MODE. pinFailed receives paramAddErrorDescription and writes it into mAddErrorDescriptionText inside an anonymous ActivityEnabledListener. The dialog's OnCancelListener takes paramDialogInterface but never uses it. The task-failure callback passes paramErrorDescription on to pinFailed. updateNumberUI checks paramButton for null and then sets its text from paramNumber. Nothing breaks here; the prefix just looks like a naming leftover that the rest of the class does not follow.

The change is a rename that stays inside each method. I'll use mode, addErrorDescription, dialog, errorDescription, button and number. These describe the values without repeating their types, and they fit the conventions already used elsewhere in the class. Java parameter names are not part of the binary signature. That makes the rename local: callers of newInstance, pinFailed and updateNumberUI pass values by position, and the overridden onCancel and onTaskFailed still match their interfaces, because overriding does not depend on parameter names.

The main thing to check is that no new name shadows a field or local that the bodies use. The class's fields carry an "m" prefix, such as mAddErrorDescriptionText and mCurrentUser, so names like mode, button and number should not collide with them. In pinFailed, addErrorDescription is read inside the anonymous listener, so it must still be effectively final. It is never reassigned, so that holds. I'll also confirm that each body uses the new name everywhere the old one appeared, so nothing still refers to an old name after the rename. Javadoc or comments that mention the old names would need updating as well, if any exist.

No behavioural test is really needed, since logic is untouched. A clean compile is the main check. If existing tests cover the fragment, they should keep passing unchanged: newInstance should still store the given mode under EXTRA_MODE, a failed PIN should still show the passed-in description text, and the number buttons should still show the formatted integers.